Messages with non-ASCII text, such as "café ☕", do not survive the trip from sender to receiver. Sending and writing use the platform's default charset, so accented letters and symbols get mangled and arrive altered. Messages should travel as UTF-8 end to end and arrive exactly as sent. A receiver URI element that has no text should produce a clear error.

On the sending side of AktMessage, send() wraps the request output stream in a bare PrintWriter, and ugly_write(OutputStream, boolean) builds an OutputStreamWriter with no charset. Both therefore encode with the JVM default, while ugly_write passes "UTF8" as the declared encoding name. I want both writers to be explicitly "UTF-8" and the declared name to use the same spelling, so the bytes match what the document says about itself. On the receiving side, RenlaFenReceiver reads with the default charset too. I am reading the socket as ISO-8859-1 there, so each char is one byte and Content-Length counts correctly, and then decoding the collected body as UTF-8.

While I am in this code, get_first_child_node can return null when the receiver element has no text node. That would end in a NullPointerException on getNodeValue, so I throw the same "cannot find receiver's URI" error instead. The receiver test should send "hello & bye, café ☕" and assert the exact string arrives, which checks both a two-byte and a three-byte UTF-8 character.